Shutting down the command playback can crash or misbehave while a command is still being played. The playback loop can keep running after shutdown has been requested. The audio track can be released while the loop is still writing to it, and the loop may then touch a track that is already gone. Also, when a command buffer does not end on a block boundary, the final block can carry leftover samples from the previous block, which adds stray audio after the command. Shutdown should stop playback cleanly, never crash, and each command should end with silence.

Today `playTask` sets `playing` to true and loops while `playing && count < loopCount`. For each block it copies `trackBufferSize` samples of `cmdBuffer` into `lastCmd`, and copies only the remainder when the buffer ends partway through a block. `playing` is a plain boolean that is written from another thread, so the loop may never see the change. `shutdown()` calls `stopPlayback()` and `releaseTrack()`, but nothing stops `releaseTrack()` from nulling `audioTrack` while the runnable is in the middle of a write. The runnable also calls `audioTrack.getState()` without a null check, so a task that starts after release throws. On the partial last block, the tail of `lastCmd` still holds the previous block's samples.

I'll make `playing` volatile and clear it first thing in `shutdown()` so the loop exits promptly. To keep release from overlapping a write, I'll make `run()` synchronized on the runnable and have `releaseTrack()` synchronize on `playTask`. Release then waits until the loop has exited. That holds because `playing` is already false, so the lock is held only for the rest of the current block. A separate lock object would also work, but the runnable is already the natural owner. The state check also needs a null guard on `audioTrack`. I'll bound the loop with `count * trackBufferSize < cmdBuffer.length` so that a `loopCount` larger than the buffer cannot drive a negative-length copy. After the partial copy, the remainder of `lastCmd` gets zero-filled, which needs `java.util.Arrays` to be imported.

Tests should check three things. Shutdown during playback returns without an exception. A task run after release does nothing. A buffer whose length is not a multiple of `trackBufferSize` produces a final block whose tail is all zeros. Whether `stopPlayback()` itself touches the track outside the lock still needs a look.